The ambient color list adapter, and the config screens around it, are cluttered with unneeded `!!` assertions and throwaway local aliases, and they trigger compiler warnings. I want this code tidied into plain idiomatic Kotlin so the warnings go away and it is easier to read. The list's rows, header and counts must stay exactly as they are now.

In `AmbientColorAdapter`, `data` is a private constructor property. `getItemCount` and `onBindViewHolder` check `data != null` before use, but then still write `data!!` at every access. Because `data` is a stable `val`, the compiler already smart-casts it after the null check, so each `!!` is redundant and gets flagged. The header branch also copies `holder` into a `vhHeader` local before setting its label. That copy adds nothing, because the `is VHHeader` check has already smart-cast `holder`. I'll drop the assertions and the alias but keep the explicit null and empty checks, since they carry the documented rule that a null or empty list shows nothing, not even the header.

The neighbouring files get the same kind of cleanup: `ambientTheme.themeName` used directly, where the code now has `?: ""` or `!!`, `findViewById` with type inference instead of casts, `Color.TRANSPARENT` instead of `0x0`, and a direct return in `newInstance`. The `themeName` part only compiles if that property is non-null, which I still need to confirm in the theme model. A test should pin down that `getItemCount` returns 0 for a null or empty list and size + 1 otherwise, that position p binds `data[p - 1]`'s `themeName`, and that the header label reads "Color".